Several screens, ItemPanel among them, expose their input fields to their own action classes only through static accessor helpers such as getList and getRows. These helpers add indirection and boilerplate. Collaborating action classes in the same package should read the fields directly, and the accessor helpers should go away.

Right now ItemPanel keeps its MenuItem list private and offers a static getList(ItemPanel) purely so that SellConfirmAction can read and clear the quantity field. The same pattern repeats across RegisterScreen, ChangePasswordScreen, PasswordFormScreen, FriendSearchScreen, SuggestionScreen, CardTopupScreen and TradeScreen. Each of these static getters exists only to reach a private field from a helper class in the same package. That makes call sites like ItemPanel.getList(this.panel).setText("") noisy. The chained GenderChoiceAction.getScreen(...) call has the same problem.

I'll drop private on these fields so they become package-private, delete the static getters, and have callers use this.panel.list directly. I prefer this over instance getters because the callers already live in the same package, and widening to package visibility keeps the fields hidden outside it. Behaviour is unchanged because the reads and writes are identical. Every caller of each removed helper has to be updated, or compilation fails. That includes GenderChoiceAction's screen access, which probably needs the same visibility change. There is no runtime logic to test. A successful build, plus a quick sell-flow check that invalid input still clears the field, is enough.